The scratch card's public API has misspelled names. The top view's listener methods are onScartchStart and onScartchFinish, and its setter is setmScratchListener. The card view has shouldochIntercept and calls onTochIntercept. Callers implementing these interfaces have to copy the typos. Rename them to correctly spelled names so the API reads cleanly and is easier to discover.

ScratchTopView exposes setmScratchListener, with a stray "m" from a field-style prefix. Its ScratchListener interface declares onScartchStart and onScartchFinish. The view calls these when the first touch lands and when the scratch finishes, and onScratchActionUp is already spelled correctly. I rename them to setScratchListener, onScratchStart and onScratchFinish. Behaviour stays identical; only the names change.

This is a breaking interface rename, so every implementer has to follow. ScratchCardView implements ScratchTopView.ScratchListener, so its overrides and its call to setScratchListener must move with this. I also fix its shouldochIntercept field to shouldInterceptTouch and its onTochIntercept callback to onTouchIntercept. Any other ScratchListener or ScratchCardListener implementers in the project probably need the same update, which I'll check with a search. A compile of the whole project is the real test. Beyond that, a quick check that start and finish still fire once per scratch is enough.